The parking job test does not arm the car that drives off the way a user would. It writes that car's "armed" preference directly, because that car never appears on the demo user's parking screen. The creeping car (5 km/h or less) is covered only in a separate test that also arms by writing the preference. Together they never show that switches on the parking screen arm cars which the polling service then handles. I want one test that uses only the parking screen to arm both cars. It should then show which car raises the alert and alarm and which is only disarmed.

Right now anArmedVehicleThatDrivesOffIsDisarmedWithTheParkingAlertAndItsAlarm logs in as demo and opens parking by calling onNavigationItemSelected on the HomeActivity with the item from the NavigationView's menu. It checks that the list holds MH31 TR 2002, BK 3003, JC 5005 and TT 6006, and flips the first switch to arm 1002. It then calls PrefManager.savePref for 1001 with the comment "armed earlier, while it stood at the depot". The alert it expects is for MH31 AB 1001. So the car that actually triggers the alert never passes through the screen. I think the reason is that 1001 is not in demo's parked list, so the test had to plant its state. The second test, anArmedVehicleCreepingAtFiveOrLessIsOnlyDisarmedAndAStoppedServicePollsNoMore, does the same for 8001 as parker.

The parker account fits better. Its list should hold exactly MH31 PK 8001 and MH31 PK 8002, and both cars move by the time BoundService polls: 8001 creeps at 3.2 km/h and 8002 goes 13.7 km/h. I can flip every sw_onoff in the list and assert that both 8001 and 8002 are stored as "true". After that, the whole armed state comes from the UI. One alternative is to keep both tests and only swap the direct savePref for a click. I prefer to merge them. Both outcomes happen in the same poll, so one test shows the 5 km/h boundary on both sides in a single run. It also avoids a second login and a second service start.

I keep the stopped-service check and move it before the bound service. I create and destroy a BoundService at once, before its first poll (1 s), then wait 2.5 s by wall clock. The assertion should be on 8002, the car that would alert, staying "true". If a destroyed service still polled, 8002 would flip, and a notification would appear before the real run. Checking 8001 would work too, but 8002 is the stronger signal.

After the real service starts, I wait for a notification and then assert there is exactly one. That count proves the creeping car raised nothing. The old creeping test got this from an empty notification list. Here the list holds 8002's alert, so I need the count instead. The title stays "Parking Alert", and the text must be MH31 PK 8002. Both cars end up "false": 8002 because it drove off, 8001 because it crept. As before, there must be exactly one alarm, and it must be playing and looping. The stop button path and the check on getNextStoppedService are unchanged.

Other changes follow from this. The NavigationView import goes away because I use the menu helper that other job tests already use. The class comment should say that parking is driven from its screen. The old demo-based expectations for 1001, 1002 and 1007 go away. Whether the seed really gives parker these two cars at those speeds at poll time still needs a look. The 13.7 km/h "since the poll" wording suggests the speed depends on the poll and not on load time. If that is wrong, the list assertion or the alert text will fail.

In short, the test must pin down five things. Parker's parking list shows exactly the two cars. Clicking the switches arms them. A service destroyed before its first poll never touches them. One poll disarms both. Only the car above 5 km/h raises a notification and a looping alarm.